When media lists are parsed, items marked as favorite or bookmarked in the server response do not reliably show up in the app's favorites and watch-later tracking. Instead, an empty entry can end up in those lists, and the real item ID is missing, so favorite and watch-later state looks wrong in the UI. Separately, the people names built for an item can end with a stray trailing ", " when the last entry has no name. The favorite and watch-later ID lists should hold only real item IDs, and the people string should be cleanly comma-separated.

In the list-parsing paths, the item is built with `parseItem(obj.getJSONObject("attributes"))`. Only after that does the caller read the top-level "id" and call `setId`. Inside `parseItem`, the "favorite" and "bookmark" handling checks `item.isFavorite()` or `item.isBookmarked()` and then adds `item.getId()` to `AppConfig.favoriteIds` or `AppConfig.watchLaterIds`. At that point the ID has not been set yet, so what gets stored is probably null rather than the real ID. The real ID is never recorded.

I keep the attribute parsing as it is, because the ID comes from the outer object and not from the attributes. I add a null check to both branches in `parseItem` so nothing empty is stored. Then I add a small private static helper that each caller runs right after `setId`. It reads the flags already parsed onto the item and adds the ID to whichever lists apply, with the same contains-check to avoid duplicates. I could pass the ID into `parseItem` instead, but that would change its signature for every caller. The helper is the smaller change and sits where the ID becomes known. It also returns early on a null ID. There are three places that set the ID after parsing, and each needs the call. The first of them may set flags through a different route, but calling the helper there is harmless.

The people loop adds the separator only when `j` is not the last index. If the last element lacks "name", the string ends in ", ". If an element in the middle lacks a name, the comma logic still works out, but it is fragile. I switch to putting the separator before each name whenever `title` is already non-empty. This assumes `title` starts empty before the loop, which is probably the case, but I should check how it is initialized.

Tests should cover several cases. A list entry with favorite or bookmark true and a top-level id should end up with exactly that ID in the matching list. Parsing must never add null. Parsing the same item twice must not duplicate its ID. The people field should come out like "A, B" even when the last array element has no "name".